The main settings screen, opened by the launcher through the settings action while the feature is off, cannot get its dependencies today. The process graph can inject the launch and unlock-animation activities, the backup receiver and three providers, but not the main settings fragment. That fragment needs a way to read whether the lock screen feature is enabled and a way to store the lock screen timeout, both backed by the shared preference repository, and it needs to know it is showing the main screen. Without this, the screen cannot work.

Right now the process component builds its injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOfBuilder with a capacity of 6. It holds six entries: BriraLiaLaunchActivity, UnlockAnimationActivity, BackupAndRestoreReceiver, BriraLiaInternalDataProvider, GtsLockScreenProvider and BriraLiaSettingProvider. No fragment is keyed there. When the main settings fragment asks the application graph to inject it, the lookup probably finds no factory for its class and fails. So the fragment never receives its timeout setter, its enabled reader or its screen type. The comment above the map states the rule plainly: a new injectable type needs a new put and a matching subcomponent factory provider field.

I am following that rule and not working around it. The fragment could reach into the application and build its use cases itself, but that would bypass the graph and duplicate how the preference repository is obtained. It could also be injected through its hosting activity. But the host activity is meant to leave injection to the fragment, which injects itself from the application's graph, so registering the fragment at the process level fits. Concretely, I add a provider field, mainSettingsFragmentSubcomponentFactoryProvider. It is set up in the same initialization block as the others, as an anonymous Provider that returns a new MainSettingsFragmentSubcomponentFactory. I put it into the map under MainSettingsFragment.class and raise the capacity to 7. The comment then names fragments alongside activities, receivers and providers. The factory rejects a null fragment with Preconditions.checkNotNull before building the subcomponent, the same as the launch activity's factory. The subcomponent impl keeps only the component reference. It does not store the fragment it is given.

Injection sets three members. setLockScreenTimeoutUsecase is a SetLockScreenTimeoutUsecase wrapping a LockScreenTimeoutController built over provideBriraLiaPreferenceRepositoryProvider. getLockScreenEnableUsecase is a GetLockScreenEnableUsecase over that same provider. screenType is ScreenType.Main. I pass the provider itself, not an instance. GetLockScreenEnableUsecase takes a Provider<AvailabilityRepository> and calls get() each time it runs. I still need to confirm that the provider field's type fits both constructors, and that it is memoized so both use cases see the same repository. Neither use case actually branches on the screen type: the repository keeps one enabled state and one timeout for both screens. Setting Main mostly tells the fragment which screen it is.

Edge cases: a recreated host activity gets its fragment back from saved state. That fragment injects again on attach and receives fresh use case objects over the same repository provider, which is harmless. The map capacity is meant to match the number of puts. Raising it to 7 alongside the new put keeps that true.

Beyond this component, some things still need a look. The FragmentModule with contributeMainSettingsFragment has to be listed among the component's modules. The fragment itself has to declare the three fields as assignable and trigger injection when it attaches. The host activity has to be declared so the launcher's settings action can reach it. The new use cases and controller come from the enabling, timeout and briralia packages, so those imports are needed here.

A test should check that the injector map has seven entries and includes MainSettingsFragment. It should check that injecting a fragment leaves both use cases non-null and screenType equal to ScreenType.Main. It should check that creating the subcomponent with a null fragment throws. Finally, it should show that the timeout a use case stores and the enabled value it reads go through the shared preference repository.